The shopping bag binding class no longer lines up with the rest of the module, so it cannot be built against it. It looks up its views through a separate id holder rather than the app's generated resource ids. It compares against binding field-id constants that the sibling bindings have stopped using. It calls view-model accessors and a header content-description adapter under names that do not match what those classes now expose. I want this binding brought in line with its neighbours, so that the bag screen builds and binds its views, live data and header exactly as before.

Today the static block maps fourteen view ids, from shopping_bag_layout through venmo_button, to indices 20 to 33. The ids are read from ShoppingBagIds. Each of the four change handlers checks fieldId against BR._all and then ORs in its own bit: 1 for the bag items, 2 for the badge count, 8 for the shipping/loading count and 4 for the bag state. setVariable and setViewModel key off BR.viewModel. executeBindings pulls each LiveData from the view model under a flag mask: 0x31, 0x32, the bag-state mask and 0x38. It does this through getBagItems, getScrollVisibility, getBagState and getLoadingVisibility. On a full rebind (0x20) it sets the header's left-icon content description through BindingAdapters.setLeftIcon1ContentDescription.

The problem is that none of those names match what the surrounding code uses now. The sibling bindings, CheckoutSummaryBindingImpl, AppliedGiftCardsBinding and ShippingAddressFormBinding, have moved to com.obnolix.vsaa.R for ids and layouts. For the whole-value field id they use ModeConstants.FIRST, and for the view-model variable id they use ModeConstants.THIRD. This class is the odd one out. I will import R and use R.id for the view lookups, and switch the handler and variable checks to the same two constants. That keeps every binding speaking one vocabulary.

For the view model, I will call the accessors that CheckoutBagViewModel actually exposes: getAlerts, getItemCountLiveData, getBagStateLiveData and getVisibility. I will also call the adapter under its current name, bindLeftIcon1ContentDescription. I could instead add alias getters to the view model or keep a local id class alive. But that would leave this file pointing at names nothing else uses, and it would hide the drift rather than fix it. Changing the call sites here is the smaller and more honest fix.

The things that must not move are the index and bit layouts. The view indices 20 to 33 and the dirty-flag bits 1, 2, 4 and 8 stay exactly as they are, and so do the masks that gate each LiveData read. The constructor and the rebind code depend on those numbers. The 16 bit in setViewModel and the 0x20 full-rebind branch also stay. I still need to confirm a few things. ModeConstants.FIRST has to carry the value the LiveData listener actually reports for a whole-value change; otherwise every handler quietly returns false and nothing rebinds. Each new getter has to return the element type its handler expects. getAlerts must give a List<CheckoutError>, getItemCountLiveData and getVisibility must give Integer, and getBagStateLiveData must give a BagState. The handler comments still mention scroll and loading visibility, so I should check that they still describe what is registered.

Outside this file, the other binding classes are being brought over in the same way. I should probably also check that nothing else still refers to the old id holder or the old adapter name.

A test should pin down that setVariable returns true only for the view-model id and false for any other id. It should check that each handler sets only its own bit, and only for the whole-value field id. The views at indices 20 to 33 should resolve to the expected ids. After invalidateAll and a rebind, the header's left-icon content description should equal the close_button string. A view model swap should also re-read all four LiveData sources.